The call-related Robolectric tests don't all leave a call the same way. VideoCallTest's teardown stops the live session, resets the room origin and closes the call page. GameInCallTest and WalletTest only close the link. A call left half-open by one test can then cause a later test's call to be refused. Every call test should end its call the same complete way.

Right now VideoCallTest has its own @After method named endCall. It calls VideoChatManager.getInstance().stopLive2(), then ServiceHub.getInstance().setRoomFrom(0), then VideoChatActivity.finishPage(). GameInCallTest's teardown and the finally block in WalletTest call only VideoChatManager.getInstance().closeLink(). That probably leaves the room origin set and the call page open. A later test could then find a call still in progress and be refused.

I'll move the full three-step sequence into a top-level endCall in the shared test helpers, next to idleUntil and logInWithSmsCode. The helpers file then needs imports for VideoChatActivity and VideoChatManager. Each test then calls that one helper. Having each class repeat the three calls would let them drift apart again. In VideoCallTest, the @After method is renamed to hangUp so it doesn't shadow the imported top-level endCall. The class's ServiceHub import is no longer used and goes. WalletTest's VideoChatManager import also goes. A useful check is that a call test run after another one can still start a call.